Several UI test suites each carry their own loop that idles the main looper until work on other threads finishes. Each also has its own steps for buying premium before a scenario. The copies differ in sleep times, in whether they idle once more at the end, and in whether a timeout fails the test. The browser steps, for example, carry on silently if the premium flag never appears. I want one shared way to wait and one to become premium, so that a timeout behaves the same everywhere and is easy to diagnose.

In BrowserSteps, waitFor idles and sleeps 10 ms in a loop for up to 10 s, then idles once more, and never reports a timeout. The step from the launcher to the browser records a "cast_tv_weekly" purchase through PlayStoreStandIn and then waits on the "PREF_IS_PREMIUM_ACCOUNT" flag in the "AppBillingHelper" preferences. If the flag never arrives, the test runs on and fails later at the tile click or the started intent, far from the cause. HomeScreenTest, UnopenedScreensTest, MediaVideoTest and others each repeat some version of this.

I'll move the polling into AppTestSupport as a single loop that idles before each check, so the looper has been drained whenever it returns. It returns a Boolean instead of asserting, because callers differ: some assert, some check, and some, like BrowserSteps.waitFor, deliberately ignore the result. BrowserSteps.waitFor keeps its Unit signature and just delegates. The premium purchase becomes a shared helper that takes the sku with a weekly default, for the lifetime case, and fails with "not premium" on timeout. That lets this file drop its PlayStoreStandIn import. The existing browser scenarios should still pass. A purchase that never lands should now fail at the purchase step itself, not later in the test.